The fight tests repeat, step for step, the walk-ups and message closing that the game tests already do privately. They should share one set of steps, so the route to the Keep stays in one place and both suites fail the same way when a message stays open.

Today FightTest reaches the Keep by hand. It teleports to (2, 14) and holds UP to hit the elder's trigger, presses FIRE up to 10 times while DialogPanel.active, then teleports to (10, 1), holds UP and awaits levelIndex 1. Later it takes the armor by teleporting to (2, 4) and holding UP. These are exactly GameTest's private stepOn, closeMessage and toTheKeep, written out with the row plus one. The FightTest loop also never checks that the dialog actually closed, so a stuck message would surface later as a confusing failure.

Rather than copying the helpers into FightTest, I am moving them into Host, since both tests already drive the game through it. Host's closeMessage throws an AssertionError when the box stays open, since Host probably should not depend on JUnit's assertions. GameTest switches to the Host versions, and FightTest calls toTheKeep and stepOn(2, 3). The tests then check the same things as before, plus the closed dialog.